Opening the rename dialog and then cancelling it still refreshes the file list. Files that appeared on the server meanwhile show up even though nothing was renamed. Cancelling a rename should leave the list exactly as it was before the dialog opened.

In RenameDialog, right after builder.show() returns, the code calls callback.onFolderCreated(), and a comment says it runs as soon as the dialog is built, before the user enters anything. That callback probably makes the list reload. So merely opening the dialog triggers a refresh, whatever the user does next. Cancelling with the negative button therefore still picks up unrelated changes in the served folder. I'll delete that early call. I won't add a guard around it, because a notification that fires before any input is made has no reason to exist. I still need to check that the positive-button path notifies the list itself after a real rename, so a successful rename still shows up. The OK button logic, disabled until the text is edited, stays as it is.

The test creates Later.txt in the served folder after registering. It then selects Welcome.txt, taps renameItem and answers the dialog with BUTTON_NEGATIVE. It waits a short while, so a late refresh would have time to land, and then asserts that the rows do not contain Later.txt.